This function class, like several neighbouring classes in the same package (ToTypedCoverage, CombineCoverages, ExpressionRealizer), is indented with two spaces and four-space continuation lines. The wanted style is four-space indentation with eight-space continuation lines. The mixed indentation makes the code harder to read side by side and produces noisy whitespace churn whenever someone's editor reformats a file they touch. I want LayerIntersections reindented to match, with no change at all to what the class does, so later diffs carry only real changes.

Today LayerIntersections declares two arguments, a "geometry" of Types.GEOMETRY and a "layer" of RelationType.WILD, with a result of RSList of Types.ANYTHING. In build it gets the layer's tuple struct through ToTypedCoverage.relationType, finds its geometry member, and builds a cut struct. The cut struct keeps every member but gives the geometry member the type that SampleCoverage.geometryType derives from the given geometry type. The returned TelberoFunction asks the coverage for its intersections with the argument geometry. For each part it copies the tuple's values, puts the intersected piece in the geometry slot, and collects a new Tuple of the cut type. None of that is wrong. The only problem is layout: the body is at two spaces per level and wrapped lines continue at four.

I'll reindent the whole file rather than only the lines someone happens to edit next. A partial pass would leave the file in two styles at once, which is worse than either style alone. I'll leave the logic exactly as it is: no renaming, no tidying of the lambda or the loop, no reordering of imports. A formatting-only change is easy to review when it contains nothing else. Anything behavioural can follow separately and show up cleanly against the new layout.

The places that need care are the continuation lines. These are the wrapped super call in the constructor, the throws clause on build, the lambda passed to forEach that picks the member type, and the for-loop header that wraps before evaluateIntersection. Each one goes to eight spaces beyond its statement's indentation, and the closing braces of the lambda and the TelberoFunction.create call line up with their new block level. The class Javadoc and the package and imports stay as they are. The same reindent applies to ToTypedCoverage, CombineCoverages (including its nested Combined class) and ExpressionRealizer, so the package ends up consistent. If there is a formatter or checkstyle configuration for the project, it probably needs a look so the style is enforced rather than drifting back.

Since nothing behavioural changes, no new test is called for. What has to hold is that the module compiles and the existing tests for layer intersection and coverage functions pass unchanged. A whitespace-insensitive comparison of the file before and after should come out empty.